On the employee send-money screen, a failed send can turn into a double payment. If the request errors out (timeout, dropped connection, unreadable reply), the employee confirms again, and the server sees a brand-new request. A double tap can also open two confirmation dialogs that both send. Separately, a 401 whose body is empty or not JSON ends up in the generic error path instead of expiring the session, and system back can close the screen mid-send. Retrying the same payment should be recognisable as a retry, and a running send should not be abandoned or duplicated.

Right now submitSendMoney puts a fresh UUID into idempotency_key on every call. The comment calls this one key per confirmed submission, but it means a retry after a network failure is indistinguishable from a new payment. If the first request actually reached the server, the money moves twice. Also, setSubmitting(true) locks the inputs, but nothing stops a second confirmation dialog that was already open from calling submitSendMoney again. And in the wallet-load callback the body is parsed into a JSONObject before response.code() is checked for 401, so a 401 with a non-JSON body throws into the catch instead of finishing the screen.

The fix I want is to keep the key across retries of the same payment. I'll hold an idempotencyKey field plus the payment it belongs to, built from accountNumber, accountName, amount and remarks. I reuse the key when it is non-null and the payment string matches, and otherwise mint a new one. I clear the key as soon as the server's reply parses, because an answered send is finished and the next confirmation is a new payment even with identical details. On failure or a parse error the key stays, so confirming the same payment again reuses it. Tying the key to the payment details rather than keeping it until success matters. If the employee changes the amount or recipient after a failure, reusing the old key could make the server treat a different payment as a duplicate. I do this in the activity rather than per dialog, because the dialog is recreated on each confirm.

Alongside that, submitSendMoney returns early when submitting is already true, which covers the double-tap dialog. onBackPressed is overridden to ignore system back while submitting, matching the on-screen back button, so the result isn't lost mid-send. The 401 check moves above the parse in the wallet callback. The same ordering change needs to go into EmployeePayCustomerActivity, the QR screens and the cashout screen, and the idempotency change into EmployeePayCustomerActivity, so behaviour is consistent.

Tests should pin down six things. Two consecutive failed submits of the same payment carry the same key. Changing the amount or remarks yields a new key. A parsed server reply, success or failure, resets the key. A second submit while one is in flight sends nothing. A 401 with an empty body should end the session, and back during a send should do nothing.